The record-lookup methods in Especificacaoman__comportamento open their JDBC statements with raw integers, 1004 with 1008 or 1004 with 1007. Someone reading the code has to remember, or look up, that these mean a scroll-insensitive cursor that is either updatable or read-only. The same pattern appears in several other classes. I want every one of these calls to state its cursor type and concurrency mode by name. Behaviour must stay exactly as it is for both database backends. The code should become easier to read and harder to get wrong when it is edited.

In Especificacaoman__comportamento there are four query methods, and each one builds its statement the same way. When Conexao.getoper_BancoDados() returns 0, it calls con.createStatement(1004, 1008). Otherwise it calls createStatement(1004, 1007). It then runs the query and moves the cursor with rs.last(), rs.next() or rs.first(). A comment above the first method already explains the numbers, calling 1008 updatable and 1007 read-only. The literals still carry no meaning at the call sites, though, and a typo there would compile without complaint.

The fix is to use java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE for 1004, CONCUR_UPDATABLE for 1008 and CONCUR_READ_ONLY for 1007. These are the standard JDBC constants with those values, so the arguments the driver receives do not change. The branch on getoper_BancoDados stays as it is. I am only renaming values, not changing what each backend gets. One option would be a small helper that picks the concurrency mode from the backend flag. That would alter the structure of every method in every affected class. The aim here is only readability, and the ResultSet constants are the names any JDBC reader already knows. The file already refers to ResultSet without qualification, since rs is declared as a ResultSet, so that type is probably imported already. I still need to check this in each file I touch. I should also make sure the existing comment, which cites 1008 and 1007, still reads correctly next to the named constants.

The same replacement belongs in Operacaoentrada, Metodo_tabela, Condicao_faturamento, Metodotabela_produtorecalc and any other class that uses the literal pair, so the codebase ends up consistent. No test can tell the two forms apart at runtime. The useful checks are that every file compiles and that a lookup on each backend still positions the cursor correctly with first() or last().